The weekday-name choice in the almanac dialog compares the current language code against bare numbers 0, 1 and 2. Nobody reading it can tell which languages get Chinese weekday names. The check should say which languages it means, and the behaviour should stay exactly as it is.

In the type 13 branch of HuangLiDialog, the code picks almanac_week_cn when LanguageHelper.LANGUAGECODE is 0, 1 or 2, and otherwise picks almanac_week_en. The comment just repeats the numbers. The selection is right, but the raw literals hide their meaning. They are probably tied to how LanguageHelper numbers its languages, so if that numbering ever moves, this check goes wrong without any warning. LanguageHelper probably already has named constants for these codes: AUTO, ZH_CN and ZH_HK. I still need to confirm that those names exist and hold 0, 1 and 2, so the change keeps behaviour the same.

I will keep the three-way equality check as it is, with no new helper method and no switch, and only swap the numbers for the names. I will also reword the comment to say auto, simplified and Hong Kong Chinese. The index-from-0 note stays. Any other place that compares LANGUAGECODE to plain numbers should get a look too. A test should confirm that these three codes still get the Chinese array, and that another code, such as English, gets the English one.